The Wi-Fi connected dialog stores its next-show time through a local variable, interval_time, that only copies interval and adds nothing. The companion disconnected dialog does the same. Remove the redundant alias so the scheduling code reads directly. The stored values must not change.

In WifiDialogActivity, interval comes from the "wifi_connected_interval" setting in minutes, default 3, converted to ms. It is copied straight into interval_time, which is then used once: added to System.currentTimeMillis() and saved under "outside_wifi_connected_next_time". The copy does no conversion, clamping or reassignment, so it is noise and suggests a distinction between the two names that does not exist. I'll drop interval_time and add interval directly. I won't rename interval, because the unit conversion already makes the name clear enough.

The value written is identical, and the impression counter and its key stay as they are. The disconnected dialog needs the same change with disconnectedInterval. Its getStandardDate has the same kind of alias, t for timeStr, which I'll remove there too. A test should check that the stored next time equals now plus the configured minutes × 60000, which is 180000 ms by default.